Phone sign-up and password recovery break for numbers written in international form, such as "+8613900000009". The number that reaches the server differs from the one typed, so the verification step fails. Numbers with a leading '+' should work end to end, and the registration test should cover that form.

Today RegisterActivity and ForgivePwdActivity build the verify-number query by plain string concatenation. A '+' in the phone number is then probably read by the server as a space, and an '&' would split the query. The fix is to URL-encode the phone value with URLEncoder in both activities. The UTF-8 encoding exception can't really happen; I'll print it and return. While in the register worker threads I'll also quit the Looper before loop(), so queued toasts still show and the thread ends. I'll add a server_not_react toast for a null register response and a failed_register_unknow toast on NumberFormatException.

In AccountsTest, registerByPhoneThenLogIn should type "+8613900000009". It should fetch the code from server.verifyNums under that same key, which pins down that the number arrives intact. It should then log in with it. Whether login itself encodes the number still needs a look.